The settings screen talks to the backend through an HTTP client whose classes and methods carry opaque one-letter names (v, y, aa, a.p, a.f, and overloaded a/b/c methods). Nobody can tell at a glance which call sets the URL, which adds a header, or which picks POST, PUT or DELETE, so the point reporting, balance check, feedback, logout, profile hide/show and profile update requests are hard to review or fix. These requests should be written against the standard, documented OkHttp API, like the other screens, while every request keeps the same endpoint, HTTP method, form fields, headers and callback behaviour.

Today SettingsActivity holds a client of type v. It builds requests with y.a_2, form bodies with a.p.a_2, and subscribes with an anonymous a.f whose two callbacks are both named a and differ only by their second parameter, IOException or aa. On the response, c() is the success check, f() is the body, and e() on the body reads it as a string. Each screen action chains .a(...), .b(...) and .c(...) with different argument lists, and the chain's meaning depends entirely on overload resolution. That is the maintenance problem: the code works, but nobody can read it.

The same pattern is moving to okhttp3 in CreateProfileActivity, ProfileViewsActivity and MainPageActivity, so I follow the mapping those use rather than inventing wrappers. A wrapper would only add a third vocabulary on top of a well-known one. The client becomes OkHttpClient. a.p.a_2 becomes FormBody.Builder with add(...) and build(). y.a_2 becomes Request.Builder, executed through newCall(request).enqueue(Callback) with onFailure and onResponse. The response calls map the same way: c() becomes isSuccessful(), f() becomes body(), and e() becomes string().

The builder overloads are where mistakes would slip in, so I translate them by argument shape. One string argument is the URL, so .url(...). A form-body argument on y.a_2 is the POST body, so .post(...). .c(formBody) in submitProfileUpdate is the PUT. The bare .a() right after the URL in sendLogoutRequest is the DELETE. The no-arg .b() at the end is build(). For headers there are two two-argument forms. Where the code used .b(name, value) I use addHeader, and where it used .a(name, value) I use header, so I keep the existing distinction instead of flattening it. In practice each request sets Authorization only once, so both forms yield a single header either way. The hide and show requests have no body and no method call, so they stay plain GETs, as does showAlert.

The threading and response handling stay as they are. Callbacks still arrive off the main thread, and the existing runOnUiThread blocks stay where they are. In showAlert and submitProfileUpdate, string() consumes the body. In the error branch, and in reportPoints, the body is still closed explicitly. sendFeedback closes the body before checking isSuccessful(). That stays correct, because the status code doesn't depend on the body. Logout still calls resetSessionAndGoHome on both failure and response. One thing still needs a look: OkHttp rejects a null header value. If getAuthToken can return null, I want to confirm that the current client behaved the same way rather than assume it.

Beyond these four activities, the unseen files that share the client presumably get the same treatment. The build configuration probably needs to declare okhttp3 directly, since the old package may no longer be imported anywhere. I should also check whether ApiConfig URLs or getAuthToken depend on any type from the old package.

A test should pin down the wire behaviour, ideally against a mock server. It should check that reportPoints sends a POST with point, totalPoint and f_app. sendFeedback should POST feedback and star. submitProfileUpdate should send a PUT, and include imageUrl_temp and an empty imageUrl only when imageChanged is set. sendLogoutRequest should issue a DELETE. The hide, show and point-balance requests should be GETs. Every request should carry exactly one Authorization header. It should also confirm that a non-success response in showAlert and submitProfileUpdate skips the body parsing.